Code all over the app gets at the database in different ways: `FennotorDatabase.provider.get()`, `provider.getInstance()`, `provider.instance`, `FennotorDatabase.getInstance()`, `getDatabase()`. That makes it hard to follow and to change. Every caller should reach the database through one consistent accessor.

In this file, both the connected-wallet branch of the NFT feature check and `isGoldenOwlAvailable` fetch the DAO through `FennotorDatabase.provider.get().dao`. Elsewhere the same database is reached through `provider.getInstance()`, `provider.instance`, the companion's `getInstance()` or `getDatabase()`. The goal is one entry point, `FennotorDatabase.provider.getDatabase()`, so I switch both sites here to it.

The DAO calls stay as they are. `getAttachmentList()` is still used for local mode and for the golden-owl scan. Callers in other files that went through per-feature DAOs like `occDao`, `mvwDao` or `vpnServerDao` move to the single `dao`. Some of them also change which DAO method they call, and those need a look to confirm they still read and write the intended tables. A test should check that `isGoldenOwlAvailable` still finds an active attachment with the expected key through the new accessor, and that the local-mode owl list is built from the same attachments as before.